The food-cart tests seed the fake backend with hand-assembled detail responses: a resource blob that already has its seller, label list and statistics filled in, and a food blob with its dishes nested inside, all under fixed ids like "7", "8", "101". That duplicates the server's response shape in the test and tells us nothing about how a real shop's data becomes a detail page. The tests should instead set up a shop, its published restaurant or specialty, the menu category, dishes and SKUs as plain records, and use whatever ids the backend assigns. The assertions about what the screens show and request must stay the same.

Right now `openFood` relies on a private `detail` helper. It builds a map with a `resourcesFood` entry, an empty `label` list, a `statisticsVo` with fixed collection and read counts, and a `seller` carrying a `sellerShop` title and type names. That map goes into the store as a "resource" row keyed by type "3" and id "7". A separate "food" row then holds `categoryName` plus a nested `resourcesFoodItemVoList` with dishes 101 and 102. The specialty test does the same with `resourcesPre`, id "8", and a "sku" row keyed to "8". In other words, the tests hand the fake backend the finished response. The sibling tests for hotels, ordering and collections are moving to normalized rows too: shops, labels, rooms and per-user collect rows, with the collect count coming from actual collect records. So the fake backend probably assembles detail and food-list responses from those tables now, and the canned blobs either no longer match what it reads or hide the logic I want exercised.

One option is to keep `detail` and only adjust its shape. I'd rather drop it. A helper that fabricates seller and statistics data pins the test to a fixture it wrote itself, and it would drift again the next time the response changes. Instead I create a shop row with `sellerId` "9" and title "小馆", and publish a type "3" resource titled "小馆" under that shop with the same publishing helper the other tests use. Then I add a `foodCategory` row for "主食" with sort "1", and two `foodItem` rows that point at both the resource and the category. The dishes keep their titles, prices and units: 炸鸡 at 12.5 per 份 and 米饭 at 2 per 碗. For the specialty I publish a type "5" resource titled "蜂蜜" under a fresh shop and attach its SKU by the generated id.

Ids are the main edge case. `row(...).get("id")` returns an Object. The intent extra needs a String, so I cast it. That assumes the store hands out string ids, which fits OrderingTest parsing its dish id with `Integer.parseInt((String) dish)`. I keep `food` as an Object for passing into later rows and cast only at the `RES_ID_EXTRA` call. The price 2 stays an integer literal as it was, so the menu should still render it the same way. The resource type extras stay "3" and "5", which still need to match the types given to the publishing helper.

Beyond this file, the same migration has to happen wherever tests inserted "resource" or "food" blobs: ResourceDetailJobsTest's hotel (its type goes from "4" to "1") and OrderingTest's confirm intent. The `detail` helper disappears entirely. Whether `Map` and `List` are still used elsewhere in this test needs a look before I touch the imports.

The tests should keep checking observable behavior. Opening the food detail must still yield a `foodListContainer` whose adapter is populated from the category and its two dishes, and the cart and order flow further down should still see those names and prices. For the specialty, tapping `home_detail_specialty_buy` must open the "sku" sheet with exactly one entry. The last `user/resource/sku/list` request must carry the generated honey id as `resourceId`, not a hardcoded "8". That assertion shows the activity forwards the real id rather than a value the fixture assumed.